Creating posts with media from the foreground service is broken in two ways. Each media item's file path is filled with its media type instead of a reference to the file, so uploads cannot find their files. Also, when one upload finishes, the service stops and cancels any other post uploads still pending. Both should work correctly.

While building the list of MediaFileData from mediaUris, the service sets filePath to MediaTypeDetector.getMediaType(uri). That is a type value, not a location, so whatever later reads filePath gets nothing it can use to reach the file. The fix is to store uri.toString() as the path. mimeType still comes from MediaTypeDetector.getMimeType(uri). The second problem is in handleCreatePostResult. It publishes an UploadPostEvent and then calls stopSelf() with no argument as soon as a result is not Loading. With several start commands in flight, the first post to finish stops the service, and onDestroy then cancels the other uploads.

I want stopSelf(startId) so the service only stops once the latest start command has finished. handleCreatePostResult has no startId, so I move the stop into the collect block of the onStartCommand coroutine, where startId is in scope. Threading startId through as a parameter would also work, but keeping the helper limited to logging and publishing is cleaner, and I update its KDoc to match. Listeners still get the event before the stop. A test should check that filePath holds the URI string. It should also start two commands, finish the first, and confirm the second upload is not cancelled.